Product overrides equals but not hashCode, so two equal products can hash differently. That breaks HashSet and HashMap lookups and deduplication. Product needs a hashCode consistent with equals, so that equal instances always produce the same hash.

Today Product overrides equals and compares a long list of fields: createTime, id, name, desc, img, and so on down to pId. It also compares two double fields with ==. Because hashCode is not overridden, Object's identity hash applies. Two products that equals considers the same will therefore usually land in different buckets, and any hashed collection treats them as distinct. I plan to override hashCode by feeding the compared fields into Arrays.hashCode over an Object array. This handles null fields without extra checks.

I am leaving out the two doubles, which are probably commissionRate and a sibling. With ==, 0.0 and -0.0 are equal, but Double's hash differs between them, so including them could break the contract. NaN goes the other way and is harmless to exclude. The tests should pin down three things: equal products give equal hashes, products differing only by 0.0 versus -0.0 in a double still hash the same, and null fields don't throw.